Our Robolectric tests that drive the music player are flaky. Robolectric's audio track accepts all audio at once and reports it as played, so the player races through songs. Our current real-time helper only slows the writing down. The track still reports audio as played as soon as it is written, and a song can end within one tick of the host clock. The history then drops that play as a play of no time. I want playback in these tests to behave like a real device: songs take their real duration, so the queue, history and player assertions see real plays.

The current helper, RealTimeAudio, is a ShadowAudioTrack.OnAudioDataWrittenListener. On each write it works out when the written audio would end, assuming 16-bit samples. If that end is more than 500 ms ahead of the wall clock, it sleeps the writing thread. Each test has to register and unregister it by hand. This throttles how fast data goes in, but the track's playback head still jumps to the end of whatever was written. The player therefore sees a song as finished as soon as its last bytes land, not when they would have been heard. That explains the "play of no time" comment in FavouritesHistoryJobsTest. Sleeping inside a listener also blocks the audio thread instead of letting the player do its normal back-pressure.

I want the track to own its timing, so I'll replace the listener with a shadow of AudioTrack that extends ShadowAudioTrack. While the track is PLAYING, the shadow advances its own head from System.nanoTime at the track's sample rate. play() resets the time reference. The head is clamped so it never passes the frames the base shadow counts as written, which I take to be super.getPlaybackHeadPosition(). flush() resets the head to zero. When the track is not playing, the head does not move, but the time reference still updates so a pause does not credit time afterwards.

For back-pressure, both native_write_byte and native_write_native_bytes accept only as many bytes as the buffer has room for. Room is bufferSizeInFrames minus (written minus played) frames, times channelCount times 2 bytes, clamped at zero and at the requested size. This still assumes 16-bit PCM, as the old helper did. Float output would be miscounted, so I'll note that limit in the doc. When the buffer is full, a write returns zero, and the player should retry later rather than sleep. I should check that this suits blocking writes too.

The tests then drop the listener setup and teardown and pick the shadow up through @Config(shadows = ...): PlayerJobsTest, FavouritesHistoryJobsTest and probably others I still need to check. Some assertions that relied on racing timing may need loosening. One example is the favourites test that waited on moodAdapter; it should wait for the rows to go and then check the empty layout. The tests should pin down that a song stays current for roughly its real length and that the history records the play.